The payload class this location request uses to build its GraphQL mutation body lives in a generic `payload` package under a generic name, which hides what it is for. It should sit with the other API request types under a name that says it is a location query request body, so callers can find and understand it.

Right now `WorkPreferenceLocationRequest.getPayload()` returns a `GraphQlQueryPayload` built from the location name and a template. The template holds a `%1$s` placeholder inside escaped quotes, so the name becomes a GraphQL string inside the JSON "query" value of the `createObveNexJobLocation` mutation. The class does its job, but its package and name are vague about its role. I am moving and renaming it to `api.request.LocationQueryRequestBody` rather than keeping a generic payload type, because the class is only used for location queries. The constructor signature, the template and the returned `JsonPayload` contract all stay the same.

Every other user of the old `payload.GraphQlQueryPayload` needs its import and constructor call updated, and the old file has to go, which probably means a project-wide search. A test should pin down that a given name produces exactly the same JSON body as before, including names with quotes or backslashes that hit the escaping.